Two problems in this persistent data class need fixing. First, add(), delete(), retrieve() and updateAll() each prepare a JDBC statement, but their cleanup never closes it; it is only set to null. Under sustained use this leaks database cursors and resources. The statement should be closed on every exit path, including failures. Second, calling setDataId on a deserialized instance fails, because the transient helper it relies on is null after deserialization. Setting the data id should work on deserialized objects too.

Each of add, delete, retrieve and updateAll has a finally block that sets statement to null and clears the dirty state, but nothing calls close() on the statement. So each call leaves a prepared statement open until the driver or garbage collector gets to it. The fix is to close the statement at the top of each finally block. An early validation check, such as the getGlobalKey() or getPrimKey() null checks, can throw before the statement is prepared, so the close has to be guarded against null. close() throws SQLException, so I wrap it and rethrow as a DataException with "ERROR_IN_METHOD" and the method name. That matches how these methods already report SQL errors. The existing statement=null and setDirtyState(false) stay after the close. One edge case: if close throws while an exception is already propagating, the new DataException replaces the original. I accept that to stay consistent with the existing error style, but it is worth remembering.

In setDataId, dataManager is transient, and the field comment already says it is null after deserialization. Calling setKey on it then throws a NullPointerException. I could add a readObject hook that rebuilds it. Creating it lazily in setDataId is simpler and covers exactly the failing path: when dataManager is null, construct new DataHelper(dataId, this), otherwise call setKey. The field comment needs updating to describe the lazy creation. Other users of dataManager may still hit null after deserialization, so they need a look.

Tests should check that the statement is closed after successful and failing add, delete, retrieve and updateAll calls. They should also check that an early failure with no prepared statement still ends in the expected DataException, and that setDataId works on a deserialized instance.